The violation list's paging source converts its date range for the violation API through a loosely named helper in a util package. The screen now holds the range in milliseconds, so the conversion should plainly read as milliseconds to API seconds, using the project's shared core time conversion.

ViolationPagingSource calls either getViolationReport (all drivers) or getViolationReportIds (chosen drivers). In both branches it passes fromDate.toApiTime() and toDate.toApiTime(). The name toApiTime does not say which unit goes in or which comes out. The new CalendarViewModel says the date range is in milliseconds and hands from and to straight to the repository's paging source. So the conversion at the API boundary should state that it turns milliseconds into seconds. I am switching both branches to millisToSeconds from app.core and dropping the util.toApiTime import, rather than keeping a second conversion helper alive in util.

Other callers of toApiTime still need a look before that helper goes away. The to-date may carry a sub-second part that the conversion probably truncates, so I need to check that the end-of-day bound still covers the intended day. A test should feed a known millisecond range and assert that both API calls receive the matching second values. The call for specific drivers should also still pass driverIds unchanged.